The main-screen tests still call DrawerLayout through unclear short method names. The activity now uses the named androidx API (isDrawerOpen, openDrawer, closeDrawer), so these tests need to use the same API. They should also check the drawer's real open or closed state after a tap or a back press, and not a state that is still sliding.

Right now tapEntry and backClosesAnOpenDrawerFirst check the drawer with drawer.n(Gravity.START). Those calls have to become isDrawerOpen, to match the activity, whose onBackPressed now uses isDrawerOpen and closeDrawer and whose button calls openDrawer. Renaming alone is probably not enough. openDrawer and closeDrawer animate through a ViewDragHelper, and isDrawerOpen only changes once the slide settles. The slide moves forward in computeScroll, which a real host calls during drawing, and under Robolectric that doesn't happen here. So I'm adding a small settle helper. It idles the main looper in 20 ms steps and calls drawer.computeScroll() each time, 50 times.

Each state check follows a settle call. That covers opening from the img_drawer click, closing after an entry tap, and closing on the first back press. I'm not going to open the drawer without animation, because that would skip the same code path the activity really uses. The tests should pin down that the drawer is open after the tap, closed after an item click or the first back press, and that only the second back press finishes the activity.